The composition-slot "empty" check is typed inconsistently across screens. This file declares the sentinel local as EmptySentinel, while other screens use EmptyValue or even SharedPolicy for the same kind of value. The goal is one shared type for that sentinel everywhere, so every remembered-value check reads and compiles the same way.

In ForecastScreens, both remembered-value blocks work the same way. One holds the permission state and the other the preview view and binder. Each reads composer.rememberedValue(), stores ComposerConstants.EMPTY in a local typed EmptySentinel, and compares the two by reference to decide whether to create the value for the first time. Other screens follow the same pattern but type the local as EmptyValue or SharedPolicy, even when they read SharedConstants.DEFAULT_VALUE. Calling that value a "policy" is plainly misleading. I am settling on one type, EmptyMarker, and retyping the local in both spots here.

The comparison stays a reference equality check, and the code that initializes each slot does not change. Any other place that still names EmptySentinel needs a look. The declared type of ComposerConstants.EMPTY probably has to become EmptyMarker too, or this assignment will not compile. A test should confirm that the permission state and the preview view are each created only once per slot across recompositions.